The "MoPub init outlasts its timeout" test is copied into the native ad, reward, interstitial and banner test classes. Each copy sets up zone-1 with a filling MoPub entry and then waits with its own polling and settle delay. Tests should share one setup so the four can't drift apart.

Today BaseNativeAdTest's mopubInitAfterItsTimeoutLoadsNothing does the whole setup itself. It serves zone-1 with an AD_MOPUB entry using adcode "code" and turns MoPub fill on. It then calls the static AdServer.mopubInitOutlastsItsTimeout with the load method, polls until an event arrives, and waits another 300 ms. The other three ad types repeat the same steps with small differences: the native and interstitial tests use "code" while the others use "mopub-unit", and the banner test polls on listener.failed instead.

I'm moving the zone setup, the fill flag and a trailing settle wait of 500 ms into the AdServer helper. That means making it an instance method, since zone is called on the rule. Using one adcode for every test, "mopub-unit", should be fine because the ad is never supposed to load here. Before relying on that, I still need to confirm that nothing in the native adapter checks the code value. The helper already sleeps 1300 ms while the adapter's timeout runs out, so the follow-up wait replaces the polling. The test then only asserts that events equal exactly "failed", which pins down both that the failure arrived and that no late load followed.